The passport branch of the small package item view refers to the image pipeline through short, unclear identifiers for the request builder, the data source, the bitmap subscriber, the request level and the executor. It also imports Nullable from the old support package. These names probably do not resolve against the Fresco and AndroidX libraries the app builds with, and they make the code hard to read. The view should use the libraries' real public names so it compiles cleanly with the rest of the project. Passport items must still fetch the full bitmap and draw it into the clip view.

Right now, when an item is a passport, the view shows passportCover and builds an image request from the item's image URL through c_2.a(...).n(). It asks an object reached through com.facebook.e.a.a.c_2.c() for a data-source supplier at the FULL_FETCH level and subscribes an anonymous subclass of com.facebook.imagepipeline.e.b_2. Its a(Bitmap) override copies the bitmap with Bitmap.createBitmap and updates passportCover on the handler's thread, and its f(...) override is an empty failure hook. Every pipeline identifier here is an opaque letter name, and the Nullable import still points at android.support. The other files being moved to the same libraries in this effort probably leave these names with nothing to resolve against, so the view has to follow.

I am keeping the structure exactly as it is and renaming each piece to its public counterpart. The request comes from ImageRequestBuilder.newBuilderWithSource(...).build(). The pipeline comes from Fresco.getImagePipeline(), then getDataSourceSupplier with ImageRequest.RequestLevel.FULL_FETCH and get(). The result is cast to DataSource, and subscribe is called with a BaseBitmapDataSubscriber and CallerThreadExecutor.getInstance(). The hooks become onNewResultImpl and onFailureImpl. The failure hook's parameter is typed as DataSource<CloseableReference<CloseableImage>>, which the override needs in order to match.

I am not rewriting this around BitmapUtil.loadBitmap, even though it wraps the same fetch in an Observable. That would change threading and error behaviour in a view that currently relies on the caller-thread executor plus its own handler. This step is meant to be a faithful translation only. Staying with fully qualified names inline, plus a single ImageRequestBuilder import, keeps the edit small.

The details that matter are these. The bitmap must still be copied before the subscriber returns, because the pipeline recycles the original. The handler post and the null check on passportCover stay the same. The raw DataSource cast remains unchecked, as it was before. The import list still needs a look for leftovers. A test should check two things. With a passport item, passportCover becomes visible and receives a non-null bitmap after the fetch. With a non-passport item, passportCover is GONE and the image view is given the item's URL.